In the Leviticus chapter one screen, going back to the book screen or forward to chapter two opens the new screen but leaves the old one on the stack. Pressing back then returns to stale chapter screens, and the history keeps growing as the user moves through chapters. Leaving this screen should replace it.

Right now, the back button's click listener starts LeviticoActivity and the next-chapter listener starts LeviticoCap2Activity. The back-press handler in LeviticoCapUmActivity shuts down the three TTS managers and then starts LeviticoActivity. In all three places the current activity stays alive underneath. So each trip between chapters pushes another instance onto the task, and system back walks the user through old chapter screens. I'll call finish() right after each startActivity. That keeps the explicit navigation the code already uses. The other route would be intent flags such as clearing the top of the stack, but that changes the semantics for the whole task and is heavier than needed.

Edge cases: the back handler already shuts TTS down before starting the next screen. The two button paths may also need TTS cleanup, which is probably handled in onDestroy or elsewhere and still needs a look. The same pattern likely applies to the other chapter activities, so those need the same fix for consistent behaviour. A test should check that after navigating, the previous activity is finishing and pressing back doesn't reopen it.